Some local variable names in the onboarding preference screen are misleading. The caught number-format exception is named e1 even though no other exception is in scope, and the DeviceInfo instance is called deviceManager. They should read clearly so future maintainers are not confused. Behaviour must not change.

The emissivity summary code parses the stored text as an index into emissivityArray. If parsing fails, it catches NumberFormatException as e1, prints the stack trace, and uses the raw text as the summary. The "1" suffix suggests a second exception that does not exist. In the setup code further down, the result of DeviceInfo.getInstance(getActivity()) is stored in a variable named deviceManager, which is then checked for null and for isEmissivitySupported() to decide whether to keep or remove the emissivity row. The name points to a manager class, but the type is DeviceInfo, so the code reads wrongly at a glance.

I am renaming e1 to e and deviceManager to deviceInfo, matching the type. Both are locals, so nothing outside their blocks refers to them and no other file has to change. The null check, the support check, the fallback summary and the removal branch all stay exactly as they are. There is no behaviour to test beyond making sure it still compiles and the existing screens behave the same.